In a race, the 8 key already brakes alongside down, but 2 does nothing unless the phone happens to map it to the UP game action. On handsets that don't, players cannot accelerate with the keypad. Pressing 2 should speed up exactly like up.

In states 114 and 116 the controller calls race.step with KeyState.up as the accelerate input and KeyState.down or KeyState.num8 as the brake input. So braking already has a raw keypad fallback, but acceleration relies only on the game-action mapping. Some phones do not map KEY_NUM2 to UP, and on those phones the 2 key is dead during a race. The fix mirrors the num8 case. KeyState tracks the raw key code for 2, and the race step ORs that with up. Remapping game actions globally would also change menus, so the fallback stays limited to the race. While I'm here I'm making running volatile, because the game loop thread reads it while other threads probably write it.

The test that holds Canvas.UP for 160 steps to pick up an item should press and release KEY_NUM2 instead. It should still assert that the player holds item type 1 and that the HUD pixel matches, which proves 2 alone accelerates.